The action lambda starts three coroutines: the throttled chat continuation, and the suspend task runners for MCP server state and plugin auth provider items. All three go through a project helper, PropagationUtils.launch, which takes a null context and a trailing flag of 3. Other files in this area already call the standard coroutine launch directly. These three call sites should do the same and state the default context and start mode openly, so their behaviour is clear at the call site without depending on the helper.

Right now this lambda starts coroutines in three places. The first is the chat continuation, which only launches when at least 60 ms have passed since the last launch. The other two are case 1 and case 2, where SuspendTaskRunner is built with tag 9 or 10. All three call PropagationUtils.launch with the scope, a null context, the continuation, and a trailing 3. That looks like a bitmask meaning "use the default context and the default start". Reading it that way is an inference, and the helper still needs a look to confirm it. Other files in the area, such as ScopedTask and ChatActionRunnable, already call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so this file is the odd one out.

I'll replace each call with BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, continuation) and add the three imports it needs. I'm not changing PropagationUtils itself, because other callers may still depend on it. The continuation arguments stay exactly as they are. That includes the tags 9 and 10 and the null just before them, so what actually runs does not change. The 60 ms throttle on lastTimes[0] stays as it is too. One thing to confirm is that the helper does not add anything to the context beyond the default, such as a propagated element. If it does, switching to the empty context would drop it. That is the main risk, and it needs checking before I commit to the swap.

For tests, the first thing to pin down is that cases 1 and 2 still start exactly one SuspendTaskRunner on the given scope, with the right payload type and tag. The second is that the chat continuation still launches only when the gap is 60 ms or more, so that clicks at 1000, 1050 and 1060 give launches at 1000 and 1060. The third is that these launches start eagerly under CoroutineStart.DEFAULT, not lazily.